Toast calls across the fragments go through a generic showToast, which leaves the display length unstated at each call site. The messages are brief, like "复制成功" and "举报已提交，感谢你的支持与帮助", and should be shown as short-duration toasts everywhere. Every call site should say so explicitly and consistently.

In PersonPageFragment, three paths still call showToast. One is the avatar click, when getHeadLogo() is empty. The second is the report result: it shows the fixed thanks text when code is 0 and otherwise shows the server's msg. The third is onReportError. Other fragments are moving to showToastShort at the same time, including DiscoverFragment, PersonSkillFragment, OrderMsgFragment, SuggestFragment and SpeedAppraiseFragment. So I'm switching this file to match, which keeps the toast style the same across screens. I'm not adding a duration argument at each site. The named short variant says the intent at a glance. I still need to check that showToastShort is reachable through the BaseMvpFragment hierarchy, and whether the old showToast is kept or goes away.

The message texts and the code == 0 branching stay exactly as they are. Only the call changes. One edge case is the server-supplied msg, which could be empty. It is passed straight through, just as before. A test should check that each of these paths still shows a toast with the same text, using the short duration.